Two match problems need fixing. If the player skips the walk-on while it is still loading and then leaves the instructions straight away, the match can start without its own art: an older background loader finishes after the screen has changed and marks loading done, or it runs alongside a newer loader. Separately, confirming a result screen with the skip keys can end the ball twice. A wicket that follows while a milestone highlight is still showing can also crash the match screen's render. Screens should always get their own resources, and a ball should end exactly once.

Today `run()` loops while `dirty` is false, switches on `stateB`, loads that screen's resources and then sets `dirty` to true. Each `startThread` call starts a new thread running this body. Nothing stops two of these threads running at once. Nothing checks that `stateB` still names the screen that was just loaded. Suppose the walk-on's loader is stuck on a slow resource while the player moves to the instructions and then to screen 17. The old thread can finish the walk-on and set `dirty`, and the newer loader then exits without ever loading `hud.png`.

I plan to make `run()` synchronized so that only one loader runs at a time. The loader will record the screen it switches on, and it sets `dirty` only if `stateB` still equals that screen. If the screen moved on meanwhile, the same thread goes round again and loads whatever `stateB` names now. A later loader waiting on the monitor then finds `dirty` set and ends. I prefer this to tracking and cancelling threads. It keeps the existing `dirty` handshake, and screens the player has already left are not loaded. The regression test holds `stadium.sqa` and `hud.png`, skips through to state 17, and releases the stadium. It then checks that the walk-on's loader either ends or moves on to `loadImage`, that the state stays 17 until the HUD is released, and that it then reaches 18 with `hudImage` set.

The result-screen update has the second bug. In several phases a skip press (`pressed & 0x4020`) calls `endBall()`, but execution then falls through into the rest of the phase. Depending on the phase, that means growing `pressZoom`, stepping the highlight and ball path, or decrementing `counter`. When `counter` is 0 the fallthrough reaches `advanceBatter()` and `endBall()` again, so the batter can advance and the ball can end twice. After a skip I will return at once, and where a counter follows I will turn the next test into an else-if so the timed path cannot run in the same update.

The third bug is in rendering. When a wicket's banner comes up, `highlightIndex` restarts at -5. If `highlightActive` is still true from a milestone such as the hundred, the render path builds its clip from `highlightRects` at a negative row. I will draw the highlight only while `highlightIndex` is above -1. This also means `highlightTimer` counts down only on frames that actually draw the highlight, so I will update its comment to say so. The highlight keeps its full time once it comes back.

The match test should reproduce the sequence. It shows the hundred, bowls a missed delivery so the stumps are hit, waits for `screenPhase` 3, and confirms at once. It then asserts phase 0 with the highlight still active, and renders into an off-screen image to prove no exception is thrown.